The SDK's project module can return elevation profile modes and their display configs, but it has no way to get the project's region. Apps need that region as a bounding box, for example to limit recordings and offline maps to the area the project covers.

ProjectModuleX is the interface for project-level queries: base maps, map styles, elevation profile modes and their configs. There is nothing in it for the project's geographic extent, so an app cannot bound what it records or downloads. I'll declare region() returning BaseRequest<BoundingBox>, next to elevationProfileModeConfigs(), with a one-line doc comment like its neighbours. That needs an import of com.zendelix.sdk.objects.BoundingBox.

The implementation in OAX has to override it. The backend path is probably <project>/region. The answers helper returns lists, but a region is a single box, so I'll wrap the call in RequestFactory.createSingleResultRequest, the way mapStyle does, and the caller gets one BoundingBox and not a list. The application can then fetch the region asynchronously at startup and keep the bounds. A test should check that region() delivers exactly one bounding box from the response and not a list.